The static preference helpers in app.core (reading and writing flags such as "item_added" and "open_provider", storing string and boolean prefs, clearing the added-item flag) are being consolidated under a different class. The listeners and tasks in app.task, including the dialog dismiss listener for the preferences screen and the city list, still refer to the old class by name. Once the helpers move, those references break the build. Every caller should point at the new home, and preference behaviour must not change: the same keys, the same values and the same order of side effects.

Today this dismiss listener has two branches. On the preferences screen it checks "item_added" and clears it through setItemAdded(false). It then marks "preferences_Changes" as "true" and refreshes the summaries. If "open_provider" is set, it clears that flag, returns early when the activity is finishing, and otherwise opens the weather provider preference. On the city list it clears the same flag and refreshes the list. On the same "open_provider" condition it clears that flag and builds an intent to the preferences screen. Every read and write goes through static methods on AppSettings. The helpers are moving under app.core.WeatherUtils, so AppSettings will probably go away or stop being the reference point.

I am keeping this to a pure re-point of the calls: the same method names (getBoolPref, setItemAdded, storeStringPref, storeBoolPref), the same keys, the same default of false. I am not wrapping anything behind an instance on prefsHelper. The helpers are static. The prefsHelper.getClass() calls in between are unclear in purpose, and I am leaving them exactly as they are so nothing about evaluation order shifts. The early return when the activity is finishing must stay after "open_provider" is cleared. Otherwise the one-shot request would survive into the next dismissal.

The same import swap is needed in the sibling listeners and tasks: the item click listener, the layout task, the multi-choice, cancel and page listeners. The item click listener also needs WeatherFormatter imported from weather.util instead of app.util. I still need to look through the rest of the project for remaining AppSettings references. I also need to check that WeatherUtils really exposes every method these callers use with matching signatures, such as storeIntPref(position, key) and getWidgetStyle. A test should dismiss with "item_added" true and "open_provider" true, on both the preferences screen and the city list. It should confirm both flags end up false and that "preferences_Changes" becomes "true" on the preferences path. It should also check that nothing happens when "item_added" is false.